SmartLockProxyFragment still pushes results into its channel through the deprecated `offer` call, and the code no longer builds cleanly against the current coroutines library. The fragment should deliver its initial failure and the later activity result the same way as today, with no deprecated channel API left.

Right now `results` is a `Channel` with capacity 1. When it is created, `offer(fail(Throwable()))` seeds it with a failure. In `onActivityResult` it then offers either `Success(credentials)` or a `Failure` that carries the message about the user's input when choosing accounts. `offer` is deprecated in newer kotlinx.coroutines. `trySend` is the direct replacement: it also never suspends and never throws on a full buffer. It returns a `ChannelResult` instead of a Boolean, and nothing here reads the return value anyway. So I swap each call one for one and keep the non-suspending behaviour. A suspending `send` would need a coroutine scope inside `apply` and inside a lifecycle callback, so I'm not using it.

The `fail(value)` helper has to exist in the result module. I'm adding it there next to `failure()`. While upgrading dependencies, the `CredentialRequest` builder calls in SimpleSmartLock also move to `Builder()`/`build()`.

Edge case: a second result while the seeded failure is still unread is dropped, exactly as before. A test should check that a fresh fragment yields a Failure first, and that `RESULT_OK` queues a Success after it is consumed.